The teleport window's entry tabs and movement buttons no longer fit the rest of the client. Tabs 2 and 3 are filled from a table and an ID field that other code no longer uses for map entries. The arrow buttons send the facing direction in a way other movement code has dropped. They also test the map edge against the wrong coordinate axes and bounds, so the local edge step can fire at the wrong place or not at all. The window should list the right map entries again, and each arrow should switch to the local move exactly at its own edge.

Today the window fills tab 2 and tab 3 by iterating `extraSlot.itemTable.entries`, switching on `entry.typeId` and looking entries up again through `extraSlot.findItem`. The arrow callbacks call `platformInfo.setDirection` first. The up, left, right and down buttons then decide between `requestMove` and a `//moveclose` chat command. They do this by comparing `position.y` or `position.x` with 0 or with `getCurrentMap().getMaxX()`/`getMaxY()`.

The surrounding code has moved on. `TownMapDialog` now reads map data through `getPrimaryObject()` instead of `getCurrentMap()`. `BattleSceneTask` now turns the player with `sendByteOnly` on every poll while not paused, where it used `lockMovement` before. It also computes facing from `position.x` and `position.level` through `directionTowards`, so those two fields are the entity's coordinate pair. In this window, vertical moves should be tested against `position.x` and horizontal moves against `position.level`. The map entries now live in `extraSlot.mapTable.shapes`, keyed by `entryId`, and single lookups go through `getMapEntry`. I'll bring this window in line with that model rather than keep old-style accessors around just for it. A second path for the same data would only drift again.

For the edges, up checks `position.x == 0` and left checks `position.level == 0`. Right compares `position.level` with `getPrimaryObject().getLevel() - 1`, and down compares `position.x` with `getPrimaryObject().getIndex() - 1`. I'm treating `getLevel()` and `getIndex()` as the width and height counts, so the last column and row are one less. That is probably right, but I still need to check those accessors to be sure they are sizes and not maximum indices. Otherwise the right and down checks would be off by one. I'll reword the right-edge comment to say "last column" so it no longer points at `getMaxX`.

Each button keeps its direction byte: down 0, up 1, left 2, right 3. It still sends that byte before deciding how to move. The diagonal buttons have no edge check. They send only the direction of their vertical part and a relative `//moveclose`, and that stays as it is. In the entry logic only the field names change. Tab 2 still takes entries with nonzero `priceA` and zero `flags`, with the fixed-coordinate overrides such as 235 → (298, 757), floor 0 and isStatic false. Tab 3 still takes whatever `PointData.tileTypeIndex((byte)2, …)` accepts, at (0, 0), static, with 28 alone on floor 2. The early returns remain when `extraSlot` is null or the lookup gives null, so no button is added in those cases. I'll update the `addTeleportEntry` doc comment to name `getMapEntry`.

Other files are moving to the same names at the same time, including `TownMapDialog`, `BattleSceneTask`, `DefaultStepEffect` and `BattleScene`. I should also grep for any remaining callers of `setDirection`, `findItem`, `itemTable` or `getCurrentMap` so nothing is left half-migrated.

A test should place the primary entity at each edge and at an interior tile. At `x == 0`, up must call `requestMove((byte)1, true, false)` and not send chat. At `level == getLevel() - 1`, right must call `requestMove((byte)3, …)`. At `x == getIndex() - 1`, down must do the same with direction 0. At interior tiles the matching `//moveclose` string must be sent, and the direction byte must go out before any of it. For the tabs, a fake `mapTable` should show that entry 235 produces the command `//moveto2 2 235 298 757 0 false`. It should also show that entries with nonzero flags are left out of tab 2, and that entry 28 in tab 3 uses floor 2.